The app version and the distribution channel are kept in shared AppUtils fields whose names give no hint of what they hold: detailText holds the package version name and hintText holds the UMENG_CHANNEL metadata value. The ad config parser compares remote entries against these fields, so a reader of that logic cannot tell that it matches on version and channel without tracing back to where the fields are set. The fields should have names that say what they contain, so the config-matching code reads correctly at a glance. Behaviour must stay exactly the same.

Right now App fills AppUtils.detailText from the package info's versionName and AppUtils.hintText from the UMENG_CHANNEL metadata entry, falling back to an empty string when there is no metadata bundle. AdConfig.parseConfig walks the JSON array and applies only the first entry whose "version" equals detailText. The VIP settings apply whatever the channel. The ad settings, the tou_channel and tou_banner_channel values, and the exception_ad overrides for new users all need hintText to appear as a substring. The logic is fine, but the names read like UI label text, and they sit beside displayText, summaryText and tipText, which look like the same kind of field. That makes the version and channel gating in parseConfig easy to misread.

I'm renaming the two fields to versionName and channelName instead of adding getters or new fields alongside the old ones. A second set of fields could drift out of sync with the first, and getters would add indirection for no gain while the fields stay public and mutable. A plain rename keeps every comparison identical: equals stays equals and contains stays contains. The doc comment and inline comments in AdConfig need the new names too, because they currently name detailText and hintText. I'll leave the other text fields alone, since their use isn't part of this task.

Besides App and AdConfig, I'll search the whole project for any other reference to detailText or hintText, since these are public statics any code can read or write, and the build should catch any I miss. One edge case to keep intact: when the channel is the empty string, every contains check is true. A test should fix that behaviour, along with first-match-only on version and the ordering in which exception_ad overrides the chances read earlier.